The aura-spawning helper and the small screen/texture drawing helpers in this utility class are hard to read. They are full of casts that do nothing, throwaway colour variables used once, a lightning entity cast to its own type again in each branch, unused locals, and position offsets of zero. This makes the transformation branches tedious to review and easy to get wrong when adding new forms. I want the code tidied so each branch reads plainly, while what players see does not change: the same auras, colours, speeds, lightning and positions.

Right now the aura method reads the player's state into a float using an explicit cast from the int that `JRMCoreH.getInt` returns. Then it passes `(float)state` and `(double)cr` into several `EntityAura` constructors. It also declares the lightning as a plain `Entity`, so both the cadence block (`Events.cur >= 7`) and the lighter block (`Events.cur` 1 to 2) have to cast it back into a local `l1` of type `EntityAuraLightning`. Almost every form branch stores a colour in a local `c1d`, `c` or `color1` just to pass it to `setCol` or `setColL2` on the next line. The final repositioning call subtracts `(double)0` from x and z. In `drawTextured`, the locals `f` and `f1` are never read. Nothing here is a defect. It is noise repeated across a dozen near-identical branches, and it hides the parts that really differ between forms.

My plan is to remove the noise and keep every value the same. Every one of these casts is a widening conversion Java already performs implicitly: int to float for `state`, int to double for `cr`, int times double for `rand.nextInt(5) * 0.03`, the screen scale times `n`, and `scaleX * width`. So dropping them does not change the arithmetic. In the UV calculations I keep the cast on the numerator, `(double)u` and `(double)(u + width)`. That keeps the division floating-point even after the cast on the denominator goes. Dropping both casts would quietly turn the division into integer division and break the texture coordinates.

For the lightning, I would rather declare it as `EntityAuraLightning` once than keep the per-block `l1` cast. The constructor already returns that type. Both blocks then refer to `lightning` directly for `field_98038_p` and for the `func_72838_d` spawn in the gold branches. I also pass the already-fetched `player1` into the first `EntityAura` instead of reading `field_71439_g` off `Minecraft.func_71410_x()` a second time. It is the same object read a few lines earlier.

One edge case needs a real check rather than an assumption. Removing `(float)` and `(double)` from constructor arguments only keeps the same target if `EntityAura` (both the client one and `JinRyuu.DragonBC.common.Npcs.EntityAura`) has no overload that accepts an int or float in those positions. If such an overload exists, the uncast call could bind to it. I need to look at both classes' constructors before finalising. The same applies to `func_70012_b`, although probably only the double-based signature exists.

No other file should need to change. `Events.cur`, `getRGB`, `rendAura` and `cleanAura` keep their current use. The branches keep their existing textures, speeds, alphas and colour values. I am inlining the colour expressions exactly as written, including the literal 9836236 for the HOD branch. I am not adjusting any of the form logic, the `contains`/`equals` checks, or the cadence thresholds. Changes there would mix behaviour changes into a cleanup.

Verification is mostly that it compiles with no new warnings and that behaviour is identical. A useful test would pin down `drawTextured`'s UV math. For a given u, v, width, height and image size, minU/maxU/minV/maxV should come out as fractional doubles, not truncated integers. `screenX`/`screenY` should return the scaled width times n. In game, I would charge in a few forms, such as gold, platinum and one of the `H` forms, and confirm the aura colours, layered textures and lightning still appear on both the full and the lighter calls.